When the school data fetches run with the loading dialog turned on, the spinner stays on screen after a successful response and never goes away. Error responses close it, but the normal success path leaves it open. The dialog can also appear against the wrong screen, or fail, because it is built before the caller's context is recorded; this is worst on the first call or after moving between activities. The favourite-menu load does not record the caller's context at all. The loading dialog should show on the calling screen and close once each request finishes.

Every fetch in SchoolData follows one pattern: optionally call startProDialog, set the static mContext to the incoming context, build an ApiInterface, and enqueue a Retrofit call. In onResponse, the code == 200 branch only stores the body into a Shared field, plus running onSettings in GetAppSlideMenu. The else branch calls stopProDialog when showdialod is true. So on a successful load nothing dismisses the dialog, and the user is left looking at a spinner that never ends. The same gap is in getrolllist, GetSchoolMenusNameAndCount, GetAppSlideMenu, getschoolmenufavourite, getschoolmenuitemsread, getclasseslist, getsectionslist, getschoollist and getschoolstudent.

The second problem is ordering. startProDialog takes no arguments, so it probably builds its ProgressDialog from the static mContext. Each method currently calls it before assigning mContext = context. On the very first call mContext may still be null, and on later calls it points at whatever activity made the previous request, which may be finished. That explains a dialog on the wrong screen or a crash when the window token is gone. getFavMenu never sets mContext at all, so it always depends on an earlier caller. I still need to read startProDialog's body to confirm it reads mContext.

The fix is to assign mContext first in every method, before the showdialod check, and add mContext = context to getFavMenu. In each code == 200 branch I add the same guarded stopProDialog call the else branch already uses, placed before the body is stored. In GetAppSlideMenu that also puts it ahead of the onSettings callback, so the dialog is gone before that callback runs. I could pass the context into startProDialog instead, but that changes its signature and every caller. Keeping the static field and fixing the order is smaller and matches how the rest of the class already works.

stopProDialog dismisses only when progressDialog is non-null and showing, and it keeps the reference afterward. If startProDialog reuses an existing instance, the next request could reuse a dialog tied to an old activity. Setting progressDialog to null after the dismiss check makes every start build a fresh dialog against the current mContext. Calling stopProDialog twice stays harmless, because the null check already covers it. I should still check whether startProDialog has its own null or isShowing guard, since clearing the field changes how that guard behaves.

There are edge cases. When showdialod is false, nothing about the dialog changes, only the earlier mContext assignment. Since there is one static dialog, two overlapping requests that both ask for a dialog share it, and the first to finish closes it. I am leaving that as it is; only the stuck-on-success and stale-context parts are in scope here. callAuth_Api gets only the reordering, because its success branch is not in what I am editing here. I need to confirm it already dismisses on success, and check the same for getFavMenu's response handling. onFailure paths are outside this edit and probably already stop the dialog, but I should confirm that too.

A test should check four things. With showdialod true, a 200 response leaves no dialog showing and still fills the matching Shared list. A non-200 response also leaves none showing. Starting a load from one activity and then another builds the second dialog on the second context. Calling stopProDialog when no dialog exists, or twice in a row, does not throw.